Searching the song catalog changes the loaded data instead of only what is on screen. After a search, the groups in the full catalog hold just the matching songs until a later short or empty query restores them, so anything reading the catalog in between sees it cut down. Separately, a selected song keeps its group and child indexes when the shown list changes, so the selection can silently point at a different song or at nothing. Searching should leave the catalog intact, and a selection that no longer holds should be cleared and reported.

Right now the filter walks itemsAll, collects each group's matches from getItemsAll, and then calls setItems on that same model before adding it to the result. So the filtered list and itemsAll share group objects, and every search truncates the real groups. The short-query path hides this by calling syncItems on every model to put the songs back, but that only runs when such a query comes in. Until then, anyone holding the loaded list sees only matches. The fix I want is to build a new CatalogGroupItemModel from the group's name and its matching songs, and leave the original untouched. Once the filter never mutates the originals, the syncItems loop on the short-query path has no purpose, so I drop it and return itemsAll as is.

The selection problem sits in publishResults. groupSelected and childSelected are indexes into the shown list, and swapping items does not touch them. I take getCurrentSelectedItem before the swap and again after it. If something was selected and the result is now a different object or null, I reset both indexes to -1 and call onSongSelected(false). Comparing by identity works here because the filtered groups reuse the same MultimediaItem instances. When nothing was selected, nothing is announced.

A test should load groups, filter down to one song, and then check two things: the shown group has one child, and the loaded group still has both songs. Another test should select a song, filter so it drops out, and expect a null selection with listener calls true then false. The simpler adapters probably need the same treatment on setData and on a repeated tap, and that still needs a look.